ContentStateUpdater still builds BankCardFormState.Content with the old property names: submitAccessState, creditFields and debitFields. The Content state now uses isSaveBtnLoaderActive, creditCardFields and debitCardFields, so this updater no longer compiles. It needs to match the renamed state while keeping the same behaviour.

Right now ContentStateUpdater's invoke branches on kind. Kind 0 copies the content with submitAccessState set to false and creditFields replaced by the provider's fields wrapped in ImmutableList2. Any other kind does the same for debitFields. The Content state's fields have been renamed, so these copy calls refer to parameters that no longer exist. The fix is a pure rename: isSaveBtnLoaderActive = false, plus creditCardFields or debitCardFields. The kind mapping stays as it is (0 means credit, anything else means debit), and the save-button flag is still cleared whenever fields change. I also update the KDoc to name the new flag. I'm not adding compatibility aliases on Content, because the callers are moving to the new names too.

BankCardFormStateUpdater needs matching edits. It calls updateContentState instead of updateContentScreenState, and its fallback copy uses the new field names. Its comments still say creditFields and debitFields, which is harmless but should probably be tidied later. A test should check two things. Kind 0 replaces only creditCardFields, and kind 1 replaces only debitCardFields. Both kinds reset isSaveBtnLoaderActive to false.